The "ad_load_start" stats event carries its load-start time as an Int, so a real wall-clock millisecond timestamp cannot be reported correctly. The event should report the actual epoch-millisecond time the ad load began, so that load timing in the stats can be trusted.

AdStatsReporter.reportLoadStart takes its time argument as an Int. Epoch milliseconds do not fit in an Int, so whatever the callers pass today cannot be the real load start. Scaling or truncating the value would keep the Int signature but lose meaning. Widening the parameter to Long lets callers pass System.currentTimeMillis() unchanged. The Int-to-Long change does not break the Java callers that build the old value, such as InterstitialAdManager and the splash ad path, since an int widens to a long, but those still need a look. The interstitial test reads manager.loadStartTime, which suggests the manager should keep the timestamp it reported so tests can compare against it.

In the cold-start test, I take a timestamp before building SplashActivity. I then find the first "ad_load_start" message under the "AdStats" tag in ShadowLog and parse the text after the last '|' as a Long. The test checks that this value falls between the start timestamp and the current time, inclusive. This catches any value that is not a real current epoch time.